The recycler adapter's view holders crash with a null-pointer error when their item view was inflated normally rather than through data binding, because no binding exists for it yet. Holders should work with any data-binding layout view and be simpler to declare in subclasses.

Right now `BindingViewHolder` is a static nested class with its own `T` and `DB` type parameters. It gets its binding through `DataBindingUtil.getBinding<DB>(view)!!`. `getBinding` only returns a binding that already exists for the view. If a subclass inflates the item layout with a plain inflater, the result is null and the `!!` throws. Switching to `DataBindingUtil.bind` fixes this, because it creates the binding when it is missing and returns the existing one otherwise. A view whose layout is not a data-binding layout probably still fails, but with a clearer error.

The separate `T` on the nested class also duplicates the adapter's `T`. I'm making the holder an inner class typed as plain `ViewDataBinding` with `bindData(data: Any)`. That removes the extra generics, and `onBindViewHolder` casts to `BindingAdapter<*>.BindingViewHolder`. Every subclass holder must be updated to the inner form and new signature, casting `binding` to its concrete type. A test should inflate an item without data binding and check that binding and `executePendingBindings` succeed.